The basketball match detail screen now has one launch entry point, which takes a match id, an optional new-task flag and an optional starting tab. The old launcher variants are gone, but the main screen's banner and link handling still routes the basketball match link types (live, chat, analysis, odds, lineup) through an old call. Those links need to open the detail screen on the same tab as before. Otherwise the main screen no longer builds, and users tapping those links lose their shortcut into the match.

In MainActivity's link dispatcher, five branches handle basketball match links: "bk-match-saikuang", "bk-match-liaotianshi", "bk-match-fexi", "bk-match-peilu" and "bk-match-zhenrong". Each one first checks that "linkId" is not empty with AppUtil.isNotEmpty. It then calls BKMatchInfoActivity.start with the activity, the link id as a long, false, and a tab index of 0, 1, 2, 3 or 4. The rewritten BKMatchInfoActivity has a single companion launch method, startActivity(context, matchId, black = false, page = null), marked @JvmStatic. That `start` name no longer fits it. Other callers are moving to the same method from several differently named helpers: start, startDetail, and a Launcher.startDetailDefault used from Java.

The fix is a rename at each call site, keeping the arguments. The tab indices already line up with the new constants PAGE_OUTS through PAGE_STAT. For these five links, saikuang is outs, liaotianshi is chat, fexi is analysis, peilu is odds and zhenrong is stat, so no remapping is needed. I'm leaving the literal ints in place instead of switching to the named constants, so the change stays limited to the call name. Passing false for black keeps the current behaviour of not adding FLAG_ACTIVITY_NEW_TASK. The linkId guard stays in front of every call, so an empty link still does nothing.

Other callers need the same treatment, and I should still search the project for any remaining start or startDetail references to BKMatchInfoActivity. Java callers can use the static form directly because of @JvmStatic. A test should pin down the intent each of the five link types produces. It should check that "matchId" equals the link id and that "page" equals the expected index. It should also confirm that an empty linkId launches nothing. Callers that pass no page should get a "page" extra of -1.